In LanguageSelectListener.onShare, the parameters and locals are called str, str2 and str3. From those names alone a reader cannot tell which is the chosen language, which is the master type, and which is the possibly translated label text. The names should say what each value is, and behaviour must not change.

Today onShare takes the view and two strings. If the activity has appointment params, it stores the first string as the language and the second as the master type. It then copies the first string into str3, translates str3 with JsonUtils.translate when AppSettings reports localization, and sets str3 on tvLanguage if that view is not null. The names hide the one subtle point: params keep the raw value and only the label is translated. The comments already say this, but the code itself does not.

I'll rename the values to language, masterType and label. That matches the names I'm using for the same pattern in LanguageListCallback, so the two paths read alike. The only change is the identifiers. The params null check, the tvLanguage null check, the localization branch and the comments stay as they are. A test should show that params still get the untranslated language and the master type. It should also show that, when localized, the label gets the translated text, and that nothing fails when the params or tvLanguage are null.